The screen classes in the lobby and account flow name their input methods misleadingly. In MemberJoinScreen, the method that takes a Graphics event plus two floats and passes that touch to each button is called drawAt, and its parameters are named g, y, z. Yet it draws nothing, and the floats are really x and y coordinates. The method that acts on released buttons is called handleTap. Sibling screens use yet other names for the same jobs. I want the touch-forwarding and click-handling entry points named consistently across these screens, so that readers and callers are not misled about what each method does.

In MemberJoinScreen, drawAt(g, y, z) does no drawing. When game.webLoaded is false, it hands the event and both floats to handleTouch on the four top buttons (help, back, more, shop) and on the cancel and member-join buttons. The real drawing happens in a separate method that calls draw(gl) on the buttons. handleTap checks webLoaded, then debugMode or awaitingReply, and then consumes up events. The names drawAt and handleTap fit neither job. Naming the first parameter "y" also suggests the two floats are y and z, when they are probably x and y.

These screens are being brought to one vocabulary. LoginScreen and LobbyMenu, formerly LobbyScreen2, go from drawAt to handleTouch and from handleTap to handleClick. MyAccountMenu and MoreMenu go from render/onTouch to handleTouch/handleClick, and their renderGl becomes draw. I could keep drawAt and just add a comment, but a name that contradicts the body keeps tripping callers, so renaming is better. I am choosing handleTouch(event, x, y) because it matches the per-button handleTouch it forwards to. I am choosing handleClick because the method only acts after consumeUpEvent reports a finished press. The bodies stay unchanged: the same buttons in the same order, the same webLoaded guard, and the same debugMode/awaitingReply gate in handleClick.

This is a pure rename, so the main risk is call sites. Wherever the game controller or screen dispatcher calls memberJoinScreen.drawAt or handleTap, the call must be updated. It is probably the same dispatcher that calls the sibling screens. The compiler should catch any missed call sites. A test should pin down the unchanged behaviour. With webLoaded true, handleTouch forwards nothing. With webLoaded false, it forwards to all six buttons with the same coordinates. handleClick ignores input while awaitingReply is set unless debugMode is on.